The theme colour and brush values (the accent brush, the primary accent, the gray text colour, the card background) use lowerCamelCase names, while Compose convention gives such top-level theme constants PascalCase names. The project should use the conventional names everywhere these values are referenced, including in comments, so the code reads consistently and naming lint stops flagging them. Nothing visible should change.

In this navigation file, `NavRow` imports `accentBrush` and `accentPrimary` from the theme package. A selected row fills with `accentBrush`. A focused, unselected row shows a small 3dp-wide, 16dp-tall indicator bar in `accentPrimary`; otherwise the bar is transparent. A comment also mentions `accentBrush` by name. The cause is simply that the theme declarations are lowerCamelCase instead of PascalCase, as Compose style expects for top-level colour constants. I'm renaming them in the theme to `AccentBrush`, `AccentPrimary`, `TextGray` and `CardBg`, keeping the values unchanged.

I'm not adding deprecated aliases under the old names. The rename is mechanical and covers every call site in the same change, and aliases would leave two spellings around. That means every importer has to be updated together: this nav file, the update dialog, the movie card, the shared util modifiers (`glassPanel`, `glassChip`, `tvFocusable`) and the new common components. Comments that quote the old names should follow too, so a text search won't mislead anyone later. No behaviour changes here: the row's alpha animation and focus logic stay as they are. The real check is that the project still compiles with no lingering lowercase imports. A screenshot test of a selected row and a focused row would confirm the colours didn't shift.